The enum behind the navigation drawer's entries is called `MenuItem2`. The name says nothing about what the type is for, and it reads like a leftover duplicate of some other menu type. Every drawer entry in `MainActivity`, the `DrawerItem` model, and several Robolectric test suites refer to it. I'd like the type to have a name that plainly says it lists the actions available from the drawer, and every use across the app and tests to follow. Drawer behaviour should not change. This is purely so readers can tell what the type represents without having to look it up.

Right now `app.dispatch.MenuItem2` is the action type carried by each `DrawerItem`. `DrawerItem` holds an icon, a title, a nullable arrow, and a required `action: MenuItem2`. `MainActivity` builds its drawer list from constants like `MANAGE_PROFILE`, `THEMES`, `SETTINGS`, `FORCE_REFRESH`, `WHATSAPP_CHAT`, `FEEDBACK` and `PRIVACY_POLICY`. The tests locate a drawer row by comparing `(drawerAdapter.items[it] as DrawerItem).action` against one of these constants. The "2" suffix carries no meaning, so the type should be renamed to `DrawerMenuItem` and keep its members unchanged.

I'll rename the type itself rather than add a typealias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Keeping every constant name the same limits the change to the type reference. The declaration of the type in `app.dispatch` is renamed. Then every importer switches over: `MainActivity`, `DrawerItem`, and the test classes `FirstRunMainJobsTest`, `ProfilesJobsTest` and `M3uJobsTest`. In `FirstRunMainJobsTest`, the `drawerClick` helper changes its parameter type, and the call sites for `RATE_US`, `SHARE`, `FEEDBACK` and `PRIVACY_POLICY` switch to the new qualifier. Probably the click dispatcher in `MainActivity` that matches on the action, and any other `when` over these values, needs updating as well, so I'll search the whole project for `MenuItem2`, including string references, before I call it done.

Because the members keep their names, equality checks and `when` branches behave exactly as before. The main risk is a missed reference, and the compiler will catch that. The existing tests are the right safety net. Share has to still send the store link. Feedback still has to open the contact mailto and privacy still has to open the policy URL. Logout still has to return to profiles, and force refresh still has to resync. Each of these finds its row by the renamed constant, so if they all pass, the drawer wiring survived the rename.